Unticking and then re-ticking the header checkbox on the outward LS package scan screen leaves dockets unscannable. Their barcode rows stay unchecked, so scanning a docket number without a barcode series is not accepted. Re-ticking should make every docket and its barcode rows scannable again. Separately, when the unscanned-barcode lookup fails, the screen should not wrongly report that all barcodes are scanned.

In the loop that re-checks dockets, `updatedStatus` is declared once, before the loop. If the update for one docket throws, the value from the previous docket carries over, and the docket is treated as updated. I reset it to 0 at the start of each iteration. The bigger fault is ordering. `restLSDocketBarcodeScannedStatus` is passed `docketDetailModel.getIsChecked()` before `setIsChecked("true")` runs. After an untick, the barcode rows are written with the stale, probably unchecked, value. So I set the flag to "true" first, and the barcode rows get checked along with the docket. I could have passed a literal "true", but keeping the model as the single source means the model and the database stay in step.

In the unscanned-barcode lookup, a caught exception currently falls through with a null list, and that shows the all-barcodes-scanned message. That message is false. Returning from the catch after `catchErrorLog` avoids it, and the finally block still runs. The comment needs to say that a throwing query now returns without any alert. A test should pick a pending sheet with no barcode series, click the header checkbox twice, then scan the docket number twice. It should check the last scanned barcode, expect the count to reach 2/5, and expect two scanned rows in the database.